When a paged list shows a placeholder (null item) in a recycled row, the row still shows the previous post's thumbnail, title, date and duration. Its long-press still opens options for that old post. Placeholder rows should look empty and do nothing until real data arrives.

In `onBindViewHolder`, a non-null `ClickTarget` goes through `bindFull`. A null slot from the differ only calls `invalidate()` on the duration, thumb and title views. Invalidation just redraws, so a recycled `PostViewHolder` keeps whatever text, image and long-click listener its last bind set. The user sees stale content, and a long-press acts on the wrong post. The current comment even describes this behaviour.

In the null branch I clear the thumbnail through `Glide.with(context).clear(holder.thumbView)`. That cancels any pending load so a late image can't land on the placeholder, which setting a drawable directly would not do. I null the text of `titleView`, `dateView` and `durationView`, drop the `rootLayout` long-click listener, and rewrite the comment. The existing `invalidate()` calls can stay. The sibling adapters need the same treatment, each with its own view names. A test should bind a real item, rebind the holder with null, and check that the texts are empty and there is no long-click handler.